The part-time publish screen no longer builds. The fragment calls its own state through Java-style getters and setters such as `getDialogManager()`, `is_vip_pay()` and `setPay_type(1)`. It uses old named arguments for `FileList` and for the confirm dialog. It calls the bubble popup's `setContent_2` and passes a read-only list to `showPermissions`. It also declares `formatPublishAmount` twice. The fragment needs to compile against the current helper APIs, with the same behaviour: publishing, paying, restoring drafts, picking images and showing fee tips must all still work. Sibling screens that use the same popup and permission helpers need the same fix.

The fragment is a Kotlin class, but much of it talks to its own members as if from Java. It calls `getFilephotolist()`, `getSelectedData()`, `getPhotolist()`, `getDialogManager()`, `getSkipRenewalEnterpriseInfo()`, `getPay_type()`, `is_vip_pay()`, `is_check_ptfee()` and `is_show_draft_edit()`. It also calls setters such as `set_vip_pay`, `set_check_ptfee`, `set_add_task` and `setPay_type`. Inside the class these are plain properties, so each call site should read or assign the property directly. I won't add accessor functions, because that would keep two names for the same state.

Several calls also target helper signatures that have since changed. `FileList` takes `fileUrl`, `fileType` and `imagePath`, not `url_photo`, `type_photovideo` and `path_photo`. `CustomBubbleAttachPopup` exposes `setContent`, and the other screens that use it (AddTaskFragment, AddResumeFragment) move off `setContent_2` too. `showPermissions` wants a mutable list, so the location requests here and in the sibling activities build one with `mutableListOf`. `getFormattedAmount` and `allowChineseEnglishNumberDash` are used as extensions elsewhere (`discountAmount.getFormattedAmount()` is already written that way), so the remaining call sites switch to receiver form. The draft prompt now takes `cancel` and `confirm` instead of `rightClick` and `leftClick`. I map "start fresh" to `cancel` and "continue editing" to `confirm`. I still need to check the dialog helper to confirm which button fires which lambda, because getting this backwards would silently discard the user's draft. The balance payment goes through `payWithBalance(this, model, password, orderNo)`. Its parameter order and the receiver it expects also still need checking against the helper.

The company-logo picker has a long anonymous `OnResultCallbackListener` inline. I'm moving it into a callback class that takes the fragment, matching the existing recruit-images callback. Code outside the fragment, such as the recruit-images callback, reaches back into it, so it needs access to members like `dialogManager`, `filephotolist`, `selectedData`, `pay_type`, `is_edit`, `mHandler`, `postPowertoken` and `notifyPublishFlowFinished`. These lose their `private` modifier. `taglist` also drops `@JvmField` and becomes `lateinit`, since it is always assigned from `getData()` before use. The business-license picker still returns early when there is no `availablePath`. After that it hands the result to `PartTimeImageResultCallback`, so I need to confirm that callback sets the image the way `setBusinessLicenseImage` did.

There are two smaller fixes. The selector result may be null, so `selectedData` falls back to an empty list rather than taking a nullable value. `recruitMediaPaths` becomes a `getRecruitMediaPaths()` call, both here and in the recruit-images callback. There are two `formatPublishAmount` definitions; I'm dropping the one that returns the bare trimmed string or "0". The remaining one formats with `Locale.US` as "¥ 12.30", which is what the amount field and the payable field display.

For edge cases, a blank or unparseable amount still formats through `toDoubleOrNull() ?: 0.0`. The payable amount is still zero when the amount is below `discountAmount` while VIP or free publish is on. Reward text is still "0" when no price is positive. After an upload, `filephotolist` and `selectedData` are still reconciled by `imagePath`, `realPath` and `path`, so a retry re-uploads only the files that failed.

The first test is simply that the module compiles. After that, I'd check these behaviours: the draft dialog restores the draft on confirm and starts a new model on cancel; `usePrivilege`, `freePublish` and `payType` in the order request reflect the toggles; and a successful publish sets `is_add_task` and `is_edit` before calling `postPowertoken`. I'd also check that the logo and license pickers still update `binding.task`.